In the measurement runtime's event-processing path, the method parameters and local variables carry opaque names such as zzp1, zzau1, zzau2, zzau3 and zzab1. These names say nothing about what they hold, even the method's own doc comment has to explain that "zzp1 describes the app". That makes processEvent, handleReferrerEvent, dispatchEventForApp and hasRequiredIdentifiers hard to read and review. The same problem affects sibling adapter and facade classes with str/str2/z parameters. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the event pipeline in AppMeasurementRuntime works, but it is close to unreadable. dispatchEventForApp takes an EventParcel called zzau1. It checks the app version, where a null match logs a warning unless the event name is "_ui" and a false match drops the event. It then builds an AppMetadataParcel and hands both to handleReferrerEvent. That method may set a _lgclid user property, after which it calls processEvent. processEvent takes zzau1 and zzp1, copies them into appId, event and ts, and from there zzp1 threads through every logEvent, updateAppInfo and hasRequiredIdentifiers call. Inside the expiry loop, zzab1 is the expired conditional property, and zzau2/zzau3 are the expired event and its restamped copy. The javadoc literally says "zzp1 describes the app that the event belongs to", which tells me the name itself carries no meaning.

The need is purely about readability. No behaviour is wrong, but every reader has to keep a mental table mapping zz-names to roles. The fix is to rename consistently by role. The AppMetadataParcel becomes app everywhere: in hasRequiredIdentifiers, processEvent, handleReferrerEvent and the javadoc. In dispatchEventForApp the EventParcel becomes event, because that method has no other local with that name. In processEvent it cannot be called event, because a local named event already exists and is reassigned later in the flow. So there I use incomingEvent, which also makes it clear that event starts as a copy of the caller's argument. handleReferrerEvent already uses referrerEvent, so I leave that alone.

Inside the expiry section, zzab1 becomes expiredProperty, zzau2 becomes expiredEvent and zzau3 becomes expiredEventNow. The last name records that it is the same event restamped with ts. I do have to watch for name clashes. ConditionalUserPropertyParcel has a field called expiredEvent, so I need to check that it is only reached as expiredProperty.expiredEvent, which is a field access and cannot clash with the loop local. The existing locals event1, event2, db1 through db3, array and props1 stay as they are, and they don't collide with the new names.

I am not restructuring anything. I won't inline the event = incomingEvent copy, and I won't change the loop types away from raw Object casts, because either of those would mix a semantic change into a rename. Comments that mention the old names get updated to match. The same goes for the sibling adapter and facade classes, which get a parallel cleanup to role names like origin, name, includeInternal and timestamp. I'll reuse those names where the concepts match, so the vocabulary stays consistent across files.

Since these are parameter and local renames only, public signatures stay binary-compatible. I should still search the project for any reflection or string-based references to the old names, though that seems unlikely, as well as for javadoc @param tags.

For testing, nothing new should be observable, so the existing behaviour tests need to keep passing. The useful checks are the ordering in processEvent (timeouts, then expiries, then the incoming event, then triggered events, all logged with the same app), the expired-property deletion, and the restamped expired events going out with ts. For handleReferrerEvent, the test should confirm that _lgclid is set before processEvent runs. For hasRequiredIdentifiers, it should return false only when both gmpAppId and adMobAppId are empty.